Precondition failures across the codebase are raised through several different helpers: a project `Check` class with a handful of variants, plus other error utilities. Each has its own name and calling style, some of which take the offending value as a separate argument. We want a single, consistent way to throw illegal-state and illegal-argument errors everywhere, with the same messages, so the failure paths are uniform and easy to read.

In this screen component, the ViewModel lookup has two guard paths. When no ViewModelStoreOwner is provided, it calls `Check.illegalState` and returns before the scaffold is drawn. When the class's qualified name is null (local or anonymous classes), it calls `Check.argumentError` and returns. Both messages are fixed strings, so switching to `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` needs no message rebuilding. The change here is just the two calls, the `Intrinsics` import, and dropping the `Check` import. While I'm in the imports I'll tidy the stray blank lines. The `return` statements after each call stay as they are, so behaviour holds even if a helper were ever to return.

Elsewhere the move is less mechanical. Helpers like `Check.reportState(value, prefix)` and `StateErrors.report` pass the value separately, so at those call sites I have to append the value to the prefix myself to keep the text the same. I also need to match each old helper to the right exception kind; `Check.fail` maps to throwIllegalArgument. Once every caller has moved, `Check` probably has no users left, but I still need to confirm that across the project. A test should pin down that a missing owner gives an IllegalStateException and an anonymous ViewModel class gives an IllegalArgumentException, each with its exact message.